Two problems in the shared activity base. First, when a quiz sentence has no '|' marker, text_color does not give the sentence back as written. The substring calls fail, the pieces stay empty, and the result is not the original text. Plain sentences should come back exactly as they are. Second, the study-start sound plays even when the user has turned effect sounds off, while the button, fail and success sounds respect that setting. It should be silent too. Also, each sound helper builds a throwaway player before creating the real one, and that waste should stop.

In text_color, start comes from indexOf('|') and end from lastIndexOf('|'). With no marker, start is -1. The existing comment says text.substring(0, start) then throws, the catch swallows it, and str1 and str2 stay empty. Whatever the method builds from those pieces and the span near start is not the caller's sentence. The simplest fix is to return early: if start < 0, return a SpannableStringBuilder wrapping the text unchanged. That skips the span logic, which only makes sense when there is a blank. I'll leave the single-'|' case alone. There start equals end, so substring(start+1, end) throws and str2 stays empty. I'll update the comment to describe that case instead of the no-marker one. I'll also extend the Javadoc to say a text without '|' is returned as it is.

For the sounds, StartSound calls getSoundOnOff() but never checks effect_sound. It always creates and starts mSound_start. The other helpers guard their playback with effect_sound == 0, so I'll wrap the create and start in the same check. That makes the start sound follow the user's setting like the rest. I'll also update its Javadoc, which currently says it plays whatever the setting is. Every helper also does new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(...). The first instance is never released. Dropping those assignments from the button, start, fail and success paths removes the wasted allocation and changes nothing else. Whether closePlayer() should also release these fields still needs a look, but that is outside this change.

The test should check that a sentence with no '|', such as "No blank here.", comes back from text_color with the same string. The existing checks on span start and start + 7 for marked sentences still pass, since that path is unchanged. The sound gating is hard to cover in a unit test, so I'll confirm it by hand with effects turned off.